The move callback in the diary detail presenter, like several other screens, calls an unclearly named helper, `n3`, imported from an unrelated certificate-transparency package, to pick the diary day items out of a list. The code should read clearly and take that helper from the app's own common code.

Right now `ModifyModeMoveCallback.invoke` tracks the move event and removes the moved items from `allItems`. It then computes the confirmation count as `n3(value).size` and passes it to `describeMovedActivities`. From how it is used, `n3` probably filters a list down to `ActivityDiaryDayItem`s. But nothing in its name or its package says so, and the KDoc repeats the opaque name. The common extensions package now offers a plainly named `filterDiaryDayItems(items: List<*>)` that delegates to `Helpers`. So I import that, call it in place of `n3`, and update the KDoc.

The other call sites move over at the same time: `PlayButtonClickAction` and the statistics view, where `Y0` also becomes `formatDecimal`. The point is that the stray import goes away without changing any behaviour. A test should check that moving a list of diary items still reports the same count in the confirmation text. It should also check that those items are still removed from `allItems` and from the view.